The bind-mobile page is now the odd one out in the login flow. The QQ login handler, the mobile account page and the service agreement page have all moved to the shared utility layer for session state, countdowns, toasts and constants. The bind page still reads the old session holder and entity types. So after a QQ or WeChat login that needs a phone number, binding can silently do nothing: the third-party profile is stored in one place and looked for in another. The bind page should use the same shared state and helpers as the rest of the flow, so that binding works again.

Today BindMobilePage gets everything from the old internal package. It uses SdkSession for the pending QQ/WeChat profile, the logged-in user and the login callback. CountdownHelper drives the sixty-second "获取" button, ToastUtils shows messages, and SdkConfig.BindConfig.newBindPath is the argument it hands to ServiceAgreementPage. The QQ and WeChat profiles are typed as SlotTriple and SlotPair. bindQq and bindWx both begin with a null check on the session slot and return early when it is empty.

That early return is where things break. LoginDialog.handleQqLogin now builds a QQUserInfo and stores it in DataCenter.getInstance().mQQUserInfo. It no longer writes SdkSession.extraSlotTriple. If the bind page keeps reading the old slot, it probably finds null and bails out without sending any request or showing any message. The WeChat path probably behaves the same way once its producer writes mWXUserInfo. There is a second mismatch. ServiceAgreementPage now checks its type against Consts.KEY.NEW_BIND, and whether the old constant still holds the same value needs a look. The cleanest fix is to move this page over completely, the same way the sibling pages were moved.

So the page should read and write DataCenter everywhere. That means mQQUserInfo and mWXUserInfo for the pending profile, mUserInfo for the saved LoginInfo, and mLoginCallback for the success callback. The qqUser and wxUser fields become QQUserInfo and WXUserInfo. The countdown switches to TimeCountMagic with the same call sites. isCounting() gates the button in onAttachedToWindow and in the send-code click. setOnCountingListener registers the listener, whose method becomes onCounting(int), and start(60) keeps the sixty-second period. Toasts map the same way MobileAccountPage maps them: showToast becomes showShortToast, and the failure path's showSystemToast becomes showComToast. The agreement link passes Consts.KEY.NEW_BIND.

I could leave SdkSession in place and mirror values into both holders. That would keep two sources of truth, and the whole point is that producer and consumer disagree today. Mirroring would only hide the next mismatch. The sibling pages have already been moved, so matching them keeps the flow uniform.

A few details need checking. The entity accessor is getOpenid() here, while LoginDialog calls setOpenId on QQUserInfo. I need to confirm the new classes really expose getOpenid, plus getFigureUrl, getRefreshToken and getAccessToken. Otherwise the openid sent to the server could be wrong or the page won't compile. The success path still saves the user through UserInfoStore, then sets session state, then fires the callback only if mLoginCallback is non-null. I keep that order so the game sees a filled session when its callback runs, as ServiceAgreementPage's comment describes. The countdown singleton is shared with MobileAccountPage. Whichever page attaches last owns the listener, and a countdown started on one page should keep the button disabled on the other. Also, Log still comes from the WeChat open SDK; that is untouched but worth a later look. The remaining callers of the old helpers in other files also have to move before the old classes can go.

A test should pin down the outcome for a QQ login that lands on the bind page. With the profile set only in DataCenter.mQQUserInfo, submitting a mobile and code must send the bind request with that openid. On success, mUserInfo must be set and mLoginCallback invoked with the uid, vtime, vtoken, mobile and qquid. WeChat needs the same test. It should also check that the send-code button stays disabled while TimeCountMagic is counting, and that tapping the agreement text opens ServiceAgreementPage with a type it recognises.